The aarsak01 group classes name their Form constructor parameter inconsistently: formRoot0 here, and f, fo, pF, form, p or initContainer in the sibling classes. This makes the groups hard to read side by side and easy to misread, especially where p means the form in one class and the parent section in another. I want the form-root parameter named formRoot everywhere, with behaviour unchanged.

In this class both constructors take a Form called formRoot0. The single-name constructor hands it to this(...) with a null String[] and then sets a one-element name array. The array constructor passes it to super and builds the three subNodes: an Attr "TypeAarsak01" at 35, a Field__RadioTrueFalseBoolean on Cache.mainFieldGroup.aarsakRadioField at 36, and a Field__StandardAmount on aarsakAmountField at 38 with 'a'. The trailing 0 only duplicates the name0 pattern for the name argument. Elsewhere the same parameter has a different name in each class, so a reader has to work out what each one means.

I am renaming only the Form parameter, to formRoot, and leaving name0, p and no alone. The other parameters differ from class to class as well, and renaming all of them would make the work much bigger. Because Java parameter names are not part of the signature, callers are unaffected. I do need to check that no field or local called formRoot exists that the new name would shadow. No behaviour changes, so existing tests should pass as they are. It is enough that the project compiles and that the subNode ids and field definitions stay the same.